The PDF jobs test class has two tests that check the same thing: that a freehand line drawn in the viewer is saved with the book and shows up again when the book is reopened. The pen test right after it already covers that round trip, along with colour and width. I want the duplicate gone so the suite stays lean and each behaviour is checked in one place.

drawnLineIsKeptWithTheBookAndShownOnReopening opens a book through the bridge and starts a freehand annotation. It strokes a line and presses btnDone on the write panel. Then it waits for annotationwriting.xfdf.gz in the book's folder to be non-empty, finishes the activity and builds a new one from the same intent. Last, it checks that page 1 has one InkAnnotation with three points in its first stroke. The pen test right after it, going by its doc comment, also draws a line and reopens the book to see the line come back, with the chosen colour and width too. So persistence and reload are already pinned down there, and this test mostly costs run time from its extra activity setup and idle waits.

I'll delete the whole method and leave the pen test as it is. The three-point count is the only detail it checks that the pen test may not. Before deleting, I need to confirm the pen test really does a save-and-reopen round trip, not just that its comment says so. I also need to check whether the point count is asserted anywhere else, or whether losing it is acceptable. Helpers like stroke, idleUntil and engineView are still used by other tests, so nothing else needs to change. Any imports only this test used, such as File or InkAnnotation, are worth checking, but they are probably still needed elsewhere in the class.